The settings screen has no scale section under "Urządzenia". Operators cannot turn on the stable-weight-only option, set the simulator's reading with a slider, or run a scale test from settings. The wiring that should feed that section is broken. The slider callback refers to the wrong simulator type, and the settings-effect factory still creates disposable effects that no longer belong here. The goal is a working "Waga" section where moving the slider updates the simulator's weight.

Today SettingsEffectFactory dispatches on $r8$classId. Cases 0, 1 and the default each check a DisposableEffectScope and return a SettingsDisposableEffect. Case 2 handles the slider. It rounds the value to a multiple of 10, stores it in backupSizeState and reads settingsViewModel.scaleSimulator as a DeviceFactory. The view model is now exposing scaleSimulator publicly as the scale simulator itself, so case 2 has to use scale.simulator.ScaleSimulator and compare against its weight field. It sets mode to 3 when the clamped value differs.

The disposable-effect cases are moving out to a separate split class. I am not keeping duplicated paths, so I remove cases 0 and 1 here. The default becomes an IllegalStateException that names the class id, which makes a wrong id fail loudly instead of building a stale effect. The imports for DeviceFactory and DisposableEffectScope go away. Case 2 and the import-status case that sets importStatusState keep their behaviour. The new ScaleSection builds SettingsSections with id 0, and that section passes SettingsEffectFactory(viewModel, 2) as the slider handler. The view model needs its fields marked @JvmField so this class can reach them. I still need to check that every caller that built ids 0, 1 or other defaults now goes through the split class.

For edge cases, negative slider values clamp to 0 before the comparison, and the rounding uses roundToLong of value/10. A test should check that 1234 stores 1230, that a negative value stores the rounded negative value but sets the simulator to 0, that an unchanged weight leaves mode alone, and that ids 0 and 1 now throw.